The Robolectric test classes still carry "Jobs N to M" numbering in their class doc comments, plus "job N" separator comments between test methods. The numbering refers to some outside list, so it means nothing to someone reading the tests. Strip those references so each class and test is described by what it covers, keeping the descriptive text.

In PushTest the class Javadoc opens with "Jobs 34 to 36:" and then names the real subject: alarm push per saved device, the background service, the alarm log. Dashed "job 34", "job 35" and "job 36" separator comments sit above linkWithPasswordRetryUnlinkAndOpenResults, alarmIsLoggedAndNotificationOpensResults and alarmLogOfADevice. The numbers only make sense against an external plan, and they go stale as soon as tests move between classes. I keep the descriptive part of the Javadoc and drop the prefix and the separators. I leave the test names, annotations and bodies alone.

The same cleanup belongs in the sibling classes: StartTest, MainScreenTest, ConnectTest, PlaybackTest, MediaTest, SocketTest and DevSettingTest. DevSettingTest also has methods prefixed job25_, job26_ and job27_. I rename those to drop the prefix, and I should check that nothing refers to the old method names. I also make sure no blank lines pile up where a separator used to be. No behaviour changes, so the existing tests should simply still pass.